BrushActivity resolves its selected-option icon tint through the project's own colour-compat helper, `app.compat.ColorCompat`. Other screens use similar in-house wrappers for colours, drawables and permission checks. These wrappers duplicate what AndroidX already provides. The wanted outcome is that colour lookup relies on the standard library, so this code is easier to maintain.

In BrushActivity, the method that marks an option as selected does three things: it clears the colour filter on the other option icons, gives the chosen container the selected background, and tints the icon with R.color.b_text_color in SRC_IN mode. The colour itself comes from ColorCompat.getColor. That is a custom wrapper. AndroidX's ContextCompat.getColor takes the same context-and-resource-id arguments, so I can swap it in directly at this call site. I will also replace the ColorCompat import with androidx.core.content.ContextCompat.

This is one part of a wider sweep. AdjustActivity, PostCallActivity, OptionAdapter and TextStickerClickListener move their colour lookups the same way. DispatchLambda moves its colour and drawable loading to ContextCompat, and MainMenuClickListener and ActivityCallback do the same for permission checks. Before the wrappers can be deleted, I still need to check for any remaining callers and confirm they had no extra behaviour, such as theme-aware resolution. A test should confirm that the selected icon still shows the b_text_color tint.